The sound mixer class carries a lot of avoidable noise. Its player map is declared as holding plain Objects, so every lookup casts back to SoundPlayer. The two loops over all players declare a sound-name variable they never use. The asset-opening helper goes through an extra local and a separate AssetManager import for a one-line lookup. This makes the file harder to read, produces IDE and lint warnings, and lets a wrong type slip into the map unnoticed. I want the class tidied with no change in behaviour, in line with similar cleanup in the other Android sources.

Right now `players` is declared as `Map<String, Object>`, but each reader immediately casts the value to `SoundPlayer`. That happens in getDuration, getPosition, getState, playSound (twice, plus inside the UI-thread Runnable and its completion listener), the seek method, setupSound and its prepared and error listeners, and stopSound. The map only ever seems to hold sound players, so the Object type adds nothing. It costs a cast at every call site and takes away the compiler's check on what goes into the map.

The fix is to declare the map as `Map<String, SoundPlayer>` and build it with the diamond, `new HashMap<>()`. Every cast then becomes unnecessary and can go. I could leave the declaration alone and hide the casts in a small typed getter. But that keeps the loose type on the field, and anything could still be put into it. Typing the field itself is the smaller and more honest change. I still need to check the `put` calls in setupSound and anywhere else the map is written, to be sure only SoundPlayer instances go in. If something else were stored, the typed field would refuse to compile, which is the check I want.

The two full-map loops in areSoundsPlaying and stopSounds iterate `Map.Entry<String,Object>`. Both pull out `String soundName = entry.getKey()` and never use it. stopSounds logs `sound.soundName` instead. With the typed map the entry type becomes `Map.Entry<String,SoundPlayer>`, the cast on `getValue()` disappears, and the dead key variable can be dropped. The null checks on `sound.player` and the logging stay exactly as they are.

openAssetFd currently declares an `AssetFileDescriptor afd`, fetches an `AssetManager`, calls `openFd("sounds/" + soundName)`, and returns afd after the try block. It returns null from the catch. The same contract holds if I return `activity.getAssets().openFd(...)` directly inside the try and keep the catch returning null. The helper's comment says any failure returns null so setupSound can fall back to the stream or folder lookup, and that fallback must still work. Once the local goes, nothing uses `AssetManager`, so its import goes too. The other Android files get similar treatment: redundant locals returned immediately and fully qualified names that are already imported. Any further files probably need a quick look for the same patterns, but nothing outside this class depends on the map's declared type, since the field is private.

On edge cases: `players.get` still returns null for unknown names, and every existing null check remains in place. So getDuration and getPosition still return 0, and getState still returns STATE_STOPPED for a missing sound. The listeners still re-read the map by name inside their callbacks rather than capturing the outer variable. The error listener still compares `sound.player != mp` under `synchronized (SoundMixer.this)`, so the identity checks still behave as they do today. The diamond operator needs Java 7 source level or later. The project probably already builds at that level, but it is worth confirming in the build configuration.

Since nothing is meant to change at runtime, the main check is that the module compiles cleanly with fewer warnings. A test should pin down the observable contract. A missing asset makes openAssetFd return null and setupSound fall through to its other lookup. Querying an unknown sound name gives a duration of 0, a position of 0 and the stopped state. areSoundsPlaying and stopSounds still walk every registered player and skip ones whose player is null.